Three problems in the palette component. A command with only the event name is rejected as "not enough parameters" even though only that name is read. Rebuilding the palette does not reset the running label index. The "enabled"/"disabled" commands do not update the component's own tracked enabled state, so it can disagree with the widget.

Today the "clscmd" branch of ExecuteCommand checks that st.countTokens() is at least 2, and its own comment admits that only the event name is read. So a well-formed command carrying just the name fails with the not-enough-parameters error. I'm lowering the check to 1 rather than adding a dummy token on the caller side, because the check should match what the branch actually consumes. The "enabled" and "disabled" branches call setEnabled but leave m_enabled alone. Any code that reads m_enabled probably sees stale state, so I set it alongside the setEnabled call.

In SetPallet, the labels and m_vpalet are cleared, but m_i keeps its old value. I reset it to 1, which is probably the starting index for the new palette, so a rebuilt palette starts counting from scratch. I still need to look at how m_i is used elsewhere to confirm that 1 is the right start.

Tests should cover three things: "clscmd" with a single event name is accepted; m_enabled follows each of the two commands; and calling SetPallet twice numbers the labels the same way both times.